The linked holder type used by ActionDispatcher's toString has opaque names (j_2 with fields a and b), so the string-building walk is hard to read and review. Give the type and its fields descriptive names so the code says what it does, with printed output unchanged.

Right now the constructor stores a fresh j_2 in payload and points priority at the same object. The toString path starts from the payload's b and follows b links, printing each holder's a with a separator, and wraps arrays for deepToString. The names say nothing, which is why the existing comment has to explain that the head's own a is never printed. The holder is a singly linked list node with a value and a next link, so I rename the class to ValueHolder and its fields to value and next. I keep the structure as it is and do not swap in a standard list. That keeps the head-sentinel behaviour and the output identical.

The class lives in another file, so its declaration changes, and every other use of j_2, a and b across the project probably needs the same update. I still need to check those. A test should confirm that toString output stays the same, including array formatting and that the head value is skipped.